Several local variable names in the energy item code do not say what the variables hold, which makes the RF and IC2 transfer logic harder to review than it should be. In the RF receive and extract paths, a variable called "remaining" actually holds the amount received or extracted. In the armor-charging loop, "space" holds the amount being moved from the armor. The IC2 manager methods call the item "xt_item", which is unclear. Please give these names that match their meaning, with no change in behavior, so the transfer paths read correctly at a glance.

In the RF side of `EnergyItem`, the receive method converts the free EU space to RF and takes the smaller of that and `maxReceive`. When not simulating, it converts the result back to EU and adds it to the stored energy; either way it returns it. The extract method follows the same pattern with the stored energy and `maxExtract`. Both store that amount in a local called `remaining`. The value is not what remains after the operation. It is what gets received or extracted, and it is also the return value. Someone reading `return remaining` could reasonably think the method returns leftover input, which is the opposite of what callers get.

The armor-charging loop has a similar problem. It runs a simulated unlimited `discharge` on the armor piece and stores the result in `space`. It then reuses `space` for the result of a real, non-simulated `charge` into this item, and finally passes it to the real discharge on the armor. At no point does that variable mean free space. It means the amount that can flow from the armor to this item, narrowed in two steps. I will call it `transfer`, which fits both steps.

In the IC2 electric item manager, `use`, `charge`, `getCharge` and `discharge` all cast the stack's item to `EnergyItem` and name it `xt_item`. The prefix is unclear and not used anywhere else in these methods, so `energyItem` is the clear choice. I will rename the two RF locals to `received` and `extracted` so each method's return line states its meaning.

I considered leaving the names as they are and adding comments. The comments already there explain the rounding flag and the simulate behavior, but a comment cannot fix a return statement that reads wrong. I also considered restructuring the receive and extract methods around a shared helper, since they mirror each other. That would put logic changes alongside naming changes and make the review harder. A pure rename keeps every comparison, cast, conversion call and condition the same, so the review only needs to confirm that each use of the old name became the new one in the same scope.

The edge cases to watch are all about scope. In the armor loop, `space` is reassigned after the `charge` call, so every read and write must switch together, including the final real discharge call. Otherwise a stale name would fail to compile or, worse, point to a different variable. None of the new names may shadow a field or parameter. `received` and `extracted` are new in those methods. `energyItem` does not conflict with the `stack` parameter. `transfer` is local to the loop body. The same cleanup is happening in other files, such as the scaled-energy helper and tooltip code in the tile energy handler, the inventory slot loading, recipe matching, and the saved-config fields in the energy test. Each of those needs the same check that every use of an old name is renamed together.

Since behavior should not change, the existing tests are the main guard. A test should pin down that a simulated receive or extract returns the same amount as the real call while leaving stored energy unchanged. It should check that the returned amount never exceeds the per-tick cap or the available space or stored energy. For the IC2 side, it should confirm that `charge` and `discharge` return the smaller of the request and the space or stored energy, and return zero for stacks larger than one or items above the source tier.